The generated XHTML binding classes in org.w3.x1999.xhtmlNetuixModified.x100, such as ScriptDocument, CiteDocument, H1Document and VarDocument, still compile against BEA's com.bea.xml XMLBeans packages. Their stream-based parse and newValidatingXMLInputStream factory methods still use the weblogic.xml.stream XMLInputStream and XMLStreamException types. As a result the bindings cannot build or run on Apache XMLBeans without the BEA/WebLogic jars. The bindings should work on Apache XMLBeans alone. Every public signature should keep its shape, differing only in the package of the XMLBeans and stream types it uses.

Today ScriptDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlObject, XmlOptions and XmlToken from com.bea.xml. Its nested Factory has many parse overloads that delegate to XmlBeans.getContextTypeLoader(). Four of them are tied to the WebLogic streaming API. There are two parse overloads taking a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and two newValidatingXMLInputStream overloads that take and return that stream type. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. The file therefore depends on two vendor packages, and swapping the XMLBeans runtime alone will not let it compile.

The need comes from the runtime move. Apache XMLBeans exposes the same core types under org.apache.xmlbeans. As far as I know, it also carries the old streaming interfaces under org.apache.xmlbeans.xml.stream, with an XMLInputStream and an XMLStreamException of the same names. The loader's parse(XMLInputStream, SchemaType, XmlOptions) and newValidatingXMLInputStream(...) then take those Apache types. Once the core imports change, the stream overloads have to follow. Otherwise they would hand a WebLogic stream to an Apache loader that has no matching overload.

I am keeping the stream overloads and retargeting them, not deleting them. Deleting them would be a simpler cut, but it would break callers and make this schema package differ from the other bindings. CiteDocument, H1Document and VarDocument get the same treatment, so the whole package stays uniform. Method names, parameter order, the null-versus-options delegation and the casts to ScriptDocument all stay the same. Only the package prefixes change. I leave the fully qualified stream type names in place and do not import them. That keeps the edit mechanical, and it avoids any clash with javax.xml.stream names if some other file imports those. The existing comments, one of which says the overload reads from a WebLogic XML stream, stay as they are.

The edge cases are about exceptions and nulls. Callers that caught weblogic.xml.stream.XMLStreamException now have to catch the Apache type. That is a source-incompatible change for them, and I should grep the project for any remaining weblogic.xml.stream references. The null options in the single-argument overloads still pass straight through to the loader, as before. I also need to check that the resolved org.apache.xmlbeans jar still contains the xml.stream package, because some newer XMLBeans releases may have dropped it. If it is gone, these overloads will not compile and need a different decision.

Other places probably need the same edit. Every generated binding in this package that imports com.bea.xml needs it, and so does any type-system holder or schema metadata class that refers to BEA loader classes. Build files must drop the BEA/WebLogic dependency and add Apache XMLBeans. I should also grep for com.bea.xml and weblogic.xml.stream across the module to make sure nothing is left behind.

For tests, I want a compile-level check that the package builds with only Apache XMLBeans on the classpath. I also want a round trip: parse a small script element through ScriptDocument.Factory.parse from a string and check the type. Then I want a stream-based parse through an org.apache.xmlbeans.xml.stream.XMLInputStream, obtained from an existing XmlObject, that yields an equal document. Finally, a newValidatingXMLInputStream case should read an invalid document and show that validation still happens during reading.